When the add-to-schedule screen opens plan creation without a plan ID, it calls an ambiguous, overloaded factory method on PlanCreateFragmentFactory for both a model plan and a spot. The wanted outcome is that each case calls a factory entry point named for what it creates from. That keeps the routing readable and in step with the factory's current API.

In AddToScheduleActivity, the `when` block picks the fragment. When there is no planId, both the valroZo branch and the spot branch call PlanCreateFragmentFactory.newInstance, and overload resolution decides which one runs. The factory now offers separately named entry points for a plan and for a spot. I'll point each branch at the matching one, newInstanceForPlan for valroZo and newInstanceForSpot for spot. I'll keep the branch order and conditions exactly as they are, because the comments say that order matters: the model plan has to win over the spot, and the SelectInsertPositionFragment branch has to stay above the one reached only when planDate is null.

Renaming at the call site, rather than keeping an overload, makes the intent obvious to anyone reading the code. I still need to check that the factory declares both methods with the parameter types these arguments have, and that no other caller still uses the old newInstance. A test should confirm that valroZo with a null planId produces the plan-creation fragment built from the plan, and that a spot with a null planId (and no valroZo) produces the one built from the spot.